Push messages that arrive before the user has opened the app get acted on too early, or they get lost. The app should hold them back until the first screen exists, then apply them once it is up and in use.

Right now AppLifecycleCallbacks has empty onActivityCreated and onActivityDestroyed, so the app has no way to tell whether any activity is alive. The push receivers, which live in other files, probably run while the process is up but nothing is on screen. I want to count live activities on the application object with an atomic counter, application.activeCount. It goes up in onActivityCreated and down in onActivityDestroyed. When the increment returns exactly 1, this is the first activity, and ApplyManager.getInstance().apply() replays whatever the receivers queued. I use created/destroyed rather than started/stopped so that backgrounding the app does not count as the app no longer being in use.

Configuration changes destroy and recreate an activity. If the destroy lands first, the count drops to zero and apply() fires again, so apply() probably needs to be idempotent or to clear its queue. The application class needs activeCount, and ApplyManager needs the queue and apply(). The receivers must enqueue work when activeCount is zero and not act on it directly. A test should check that apply() runs only on the transition to one activity and that a second activity does not trigger it.